The quote strategy upgrade logic names the DataSet it reads from plat_quotestrategy as if it held sales data, which misleads readers of the code. The variable name should describe what is actually queried, so the code is easier to follow and maintain, with no change in behaviour.

In UpgradeQuoteSchemeHelper, the loop that picks up quote strategies with ctrlstrategy "7" queries plat_quotestrategy for id and createorg and iterates the result. The DataSet is called salDataSet, but nothing here concerns sales. The prefix probably comes from copying elsewhere. The name suggests a different entity and makes the upgrade step harder to reason about. Renaming it to strategyDataSet fixes this.

This is purely a rename of a local variable inside a try-with-resources. The query, the filter, the resource closing, and the orgID and ids checks all stay as they are. The same naming cleanup is going on elsewhere, for example the select-field list names in QuoteSourceFilterStep, so I am keeping each change to renames only. No behaviour changes, so a test only needs to confirm the upgrade still picks the same strategy ids as before. Compiling is the main check, to make sure no reference to the old name is left behind.